Several sound problems need fixing, and tests should pin each one down. A sound that is only preloaded plays out loud as soon as it finishes loading. It should stay silent until the game actually asks to play it, and then play at the volume asked for. An effect whose file is missing seems to keep its slot in the player pool, so later effects may not get a player. Starting new background music after pausing, or right after stopping, can fail or throw on a real device when the old player is in the wrong state.

The load-complete callback in the Kotlin sound pool looks up `volumeMap[resolvedKey] ?: 1f` and always calls `playLoadedSound`. A preload through `loadPoolSound` never stores a volume, so it falls back to full volume and plays as soon as SoundPool reports status 0. The pool is also a `by lazy` val. Once `release()` runs on activity teardown, a later activity in the same process keeps a released pool. My fix is to play in the callback only when a volume was saved, which is a `?.let` on the map lookup. When `playPool` hits a key that is still loading, it saves the volume so the callback plays it. For the pool I use a `@Volatile` var that is recreated right after `release()`. When a temporary "newwordtempkeyfile" entry is evicted, it is also unloaded instead of just dropped from the map.

Turning the lazy into a plain var breaks the existing reflection in LLAudioTest. It reaches into `soundPool$delegate` and casts to `kotlin.Lazy`. I replace that with one small helper that reads the static field named `soundPool` and returns its `ShadowSoundPool`. The existing volume test uses it, the `kotlin.Lazy` import goes away, and the new preload test reuses it. Reading the field on each call matters now that it can be replaced. A cached shadow could point at a pool that has already been released.

For the preload test I write a user file and call `loadPoolSound`, then wait through `loaded` for the background load of `path|1000000`. I fire `notifyPathLoaded` and assert there are no playbacks. Then `playPool` at 0.4 has to produce a first playback with left volume 0.4. This is the edge case the new `loadingJobs.containsKey` branch covers. The key is already in `loadedSounds`, but if the callback has not yet cleared the loading job, the play must wait rather than fire twice or get lost. I should still check whether the callback can clear the job before the test calls `playPool`. If it can, the direct `playLoadedSound` path runs instead, and the assertion holds either way.

The media-player side lives in LLAudioPlayerPool, and that code still needs a careful look. From how the tests read, a failed effect load probably leaves its entry marked busy. For the test I start two loads that should fail, a bare "missing.ogg" and a missing file under `getFilesDir()`, and then TUNE. After idling the main looper, I expect exactly one new player in `made` and it should be STARTED. That says each failure handed its entry back instead of holding it.

For music, Robolectric's default shadow tolerates wrong-state calls. A device does not. So I set a create listener that switches each new shadow to `InvalidStateBehavior.EMULATE`, which makes illegal calls throw as they would on hardware. The test starts music at 0.3, pauses, and starts it again at 0.6. The background player must then be STARTED at left volume 0.6. The player was paused, so whatever the pool does next must be legal from that state. The harder case is stop followed at once by a new start, before the stopped player's asynchronous release has run. That race could release or reset the new player, or reuse one that is mid-teardown. I loop it three times with a short sleep and a looper idle each round, and assert STARTED each time.

The other fixes in the same batch, such as closing streams in the file copy, not sharing a failed zip, and confining download names, belong in their own test files. Here I keep to the audio tests. I also need to check that the static create listener does not leak into other tests.